The history list row holder, which pairs a header view and an item view inside one root, checks its arguments for null through a helper class whose name, reflect.n_2, and method names, g and f, say nothing about what they do. A reader cannot tell at a glance that these are null checks, and the same opaque helper appears across the history screens, card reader and preferences store. The holder should use the standard Kotlin runtime null-check calls instead, so its intent is clear and it matches the rest of the codebase. Behaviour must not change.

Today bindHeader, bindItem and the factory's create method each start by passing their non-null inputs to n_2.g with the parameter name as a string: onClickDelete, then date, cost, treatment, detail and onLongPress, then inflater. Inside create, the second and third contexts taken from inflater.getContext() are passed to n_2.f with the label "inflater.context" before they are handed to the compose view constructors. Nothing else in these methods depends on the helper. It sets data and handlers, or builds a FrameLayout and adds the header and then the item view.

The names g and f are unclear, but how they are used fits the usual split. g guards an incoming parameter, and f guards the value an expression returned. Kotlin's runtime already has those two calls under readable names: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll replace each g with the first and each f with the second, keeping the same label strings. I could write a local wrapper or use Objects.requireNonNull, but that would differ from what the other files in this sweep use and could change the exception type or message. Calling Intrinsics directly keeps the holder consistent with everything else.

The import of reflect.n_2 gets swapped for kotlin.jvm.internal.Intrinsics. No other member of that helper is used here, so nothing should be left pointing at it. Elsewhere the same swap happens in the card item and screen composables, the header and item composables, the NFC reader and the shared-preferences card type store. The store also uses a third variant, c, which should become checkExpressionValueIsNotNull. Some of those files still import reflect.o_2, which stays put. I still need to check that no other caller in the remaining files relies on n_2 in a way this swap misses.

The edge case is null. Passing null for any guarded argument should still fail immediately, before the compose views' data or handlers are touched, and the message should name the parameter. A test should call bindItem with a null date, and bindHeader with a null onClickDelete, and expect that failure. It should also check that create with a real inflater still returns a holder whose root contains the header and the item view, in that order.